When I tap the room info area in the room header, the info sheet that opens can show old numbers. It does not count users who came in after I entered the room, and it does not count gifts sent after that. For example, the online count and the gift wall total may lag behind what the header shows. The sheet should always show the room as it is at the moment I open it.

Right now the llRoomInfo click handler looks at viewModel.roomInfoDataBean.value. If that is present, it opens RoomInfoDialog with that cached bean straight away. It calls viewModel.getRoomInfo(rid) only when nothing is cached yet. So after the first load, every tap shows whatever bean was fetched earlier, and later arrivals and gifts never reach the sheet. That first fetch probably happens around entry. Also, when the cache is empty, the current tap only fetches and opens nothing, so the user has to tap again.

I want every tap to fetch fresh data and open the dialog once that data arrives. The roomInfoDataBean observer already updates textNum and tvHotValue1 and calls renderRoom(). I'll add a one-shot flag, showRoomInfo, that the click sets to true before calling getRoomInfo. The observer then checks the flag, clears it, and shows RoomInfoDialog with the new bean. Because the flag is cleared, other updates of roomInfoDataBean that I didn't ask for won't pop the sheet. Two quick taps before the response comes back should still give only one dialog, even if the responses come back apart. A failed fetch leaves the flag set, so the next successful update would open the sheet without a tap; that is worth checking. The test should enter a room, have another user enter and send a gift, and then tap llRoomInfo. It should check that the sheet's online count matches textNum and that the gift wall shows one gift.